When an interstitial ad is ready, the main menu loses the user's choice. Tapping the privacy button, or pressing back to reach the exit screen, shows the ad. When the ad closes, the user lands on a fresh main menu instead of the screen they asked for. Going back from the privacy or lesson screens also piles a new main menu on top of the old one. The user should end up where they asked to go, with no duplicate menus stacked behind.

In AppActivity, the privacy button and the back press each show the interstitial when it is ready. Both ad-closed callbacks reload the ad and then start an intent to AppActivity itself, apparently a copy-and-paste of "back to the main screen". So the destination is lost only when an ad actually appears, which is why it goes unnoticed without a loaded ad. The fix is to aim those intents at privacy and close. The privacy and listview back handlers also start a plain AppActivity intent. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP returns to the existing menu underneath rather than stacking a new one. I prefer that to calling finish(), because the menu might not be under the screen.

To test the ad path, I need an interstitial that reports itself ready. I'll shadow InterstitialAd, overriding its method named a, whose name is unclear, so that it returns true. I'll make the shadow public and static so that LessonsTest can reuse it. The menu test should pin down the timing. The privacy click must start nothing at once. Only after the main looper idles, probably when the ad-closed callback runs, should privacy open. The same pattern then applies to back opening close. LessonsTest should assert the two flags exactly on the back-to-menu intents, both with and without the ad.